The request-context decorators that add client info to InnerTube requests edit protobuf lite builders by calling the builder's own copyOnWrite step, reading its internal instance field, and obtaining builders through createBuilder. Those members belong to the protobuf runtime's internals and are not meant to be reached from app packages, so these classes do not build cleanly against the runtime. The goal is for the remote-screen context provider, and the other decorators that edit the same builders, to compile against the protobuf runtime. The contexts they produce must stay exactly the same.

Today MdxInnerTubeContextProvider has two paths. One builds a fresh InnerTubeContext when there is a session whose state is not 2. The other decorates an existing context builder under the same condition. Both start a ClientInfo builder and set clientName with presence bit 0x2000000. For a RemoteDeviceScreen they copy deviceMake, deviceModel and deviceDetail when each is non-null. For a CastScreen they write "Example Corp" as the make, then the cast device's d and e as model and detail. Each field sets its own bit: 0x80000000 in bitField0, and 2 or 0x40 in bitField1. The built ClientInfo then goes into the context's client field with bit 2. Every one of those writes calls copyOnWrite() on its builder, casts that builder's instance, and pokes fields directly. The fresh builders come from DEFAULT_INSTANCE.createBuilder().

The trouble is that the code depends on builder members the runtime probably treats as internal: the copy-on-write hook, the instance field, and createBuilder on the message. Outside the com.google.protobuf package those are not reliably visible. I don't want to rewrite every write to use generated setters. The field names here (clientName, deviceMake, bitField0, and in other files d, R, aa, c) set presence bits by hand, and it is unclear whether matching public setters exist for all of them. Rewriting the logic would also risk changing which bits get set.

So I'll keep the direct field writes. I'll route only the two internal accesses through a small helper class that sits inside the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods. Being in that package lets it reach the members legally. For creating builders I'll switch to newBuilderForType() on DEFAULT_INSTANCE, which is public API and should yield a fresh, empty builder just as createBuilder did. toBuilder() on the existing client and build() are already public, so they stay as they are.

Ordering matters. Each mutation must still call copyOnWrite before fetching the instance, or a builder that shares its instance with an immutable message could corrupt that message. I'll keep a copyOnWrite call directly ahead of every instance fetch, as now. In the decorate path, reading the existing client from BuilderAccess.instance(builder) without copyOnWrite is only a read, which matches what the code does today. The getClass() null checks on the built info stay in place. The state 2 and null-session branches stay unchanged: they still return the default context or leave the builder alone.

The same pattern appears in InnertubeContextProvider2, in PlayerMappers, and in ClientContextInterceptor, and probably elsewhere. Every one needs the same swap, plus the import, or the build will still fail there. I'll search the project for remaining uses of .copyOnWrite(), .instance and createBuilder( on these messages. BuilderAccess itself has to be added under the com.google.protobuf package path.

A test should fix the observable output. With a RemoteDeviceScreen that has all three strings, the context's client should carry clientName and the three device fields with their presence bits set. Another case should leave some of those strings null. With a CastScreen, the make should be "Example Corp" and the model and detail should come from the cast device. With no session, or with state 2, the fresh path should return the default context and the decorate path should leave the builder unmodified. When the incoming builder already holds a client with other fields, those fields should survive, and the shared default instances should stay unchanged after several calls.